The WebView user agent still hardcodes "0.3.5" after the platform tag (TortanixPlayerTV or TortanixPlayerMobile). So every new release reports a stale version unless someone remembers to edit the string. The version in the agent should always match the app's actual release version, so that the server side can tell which build a request comes from.

When the WebView settings are set up, the user agent is built by appending the platform tag and a literal "/0.3.5" to the default WebView agent. Nothing ties that literal to the app's real version, so it drifts whenever the version is bumped. The comment above it says downloads at the end of the method send the same string. That path probably reads `userAgentString` back rather than building its own copy, but I still need to check for any other hardcoded "0.3.5" there. The simplest fix is to use `BuildConfig.VERSION_NAME`, which comes from the build configuration. Then a single version bump covers it. I'll leave the example in the comment as an illustration. A test, or a quick manual check, should confirm that the agent ends with the platform tag followed by "/" and exactly the versionName of the build.

While I'm in this class, I'll also tidy the OK long-press handler. It copies `this` into a local `act` and then calls `act.okLongFired`, `act.webView` and `act.clickFocusedInWeb()` inside the `Runnable` and the `ValueCallback`. In Kotlin these lambdas already capture the enclosing activity, so the alias adds nothing. Dropping it and referring to the members directly doesn't change behaviour. The pending runnable is still removed before a new one is posted, and a null result or '0' still falls back to a click.